When DatatypeOld converts a string to a typed value, malformed input for the byte datatype and for the date/time datatype throws an exception to the caller. Other cases, such as the one just before, quietly give no value. Bad input for these two should behave the same way and not abort the caller.

In the value-conversion switch, case 8 calls new Byte(value) with no try block, so a NumberFormatException escapes to the caller. The existing comment says this happens. Case 10 builds an XMLGregorianCalendar from the lexical form and catches only DatatypeConfigurationException. An invalid lexical form makes the factory throw IllegalArgumentException, which also escapes. Nearby cases already wrap their parsing and swallow the failure, so these two are inconsistent.

For case 8 I'll follow the preceding case: wrap the construction and catch NumberFormatException. That leaves object unset, presumably null as in the other cases. For case 10 I'll add IllegalArgumentException to the existing catch, which already sets object to null. That is simpler than validating the string first. Both outdated comments go. Out-of-range byte values such as "300" also throw NumberFormatException, so they are covered. Callers that relied on the exception probably need a look. Tests should check that bad and out-of-range bytes and bad dates give null, and that valid input still converts.